The attachment step and the request-type and land-usage spinners read the issuing-official map view model through getPaymentType, getSelectedRequestType and getSelectedLandUsage. The view model has none of these, so those screens cannot route by the payment flag or restore earlier choices.

The view model already keeps this state in relays: statusCode (Integer) holds the land usage's payment flag, selectedAppTypeId holds the chosen request type, and plotNumber holds what the spinner treats as the selected land usage. The callers simply use different names. The class already handles this kind of mismatch for withPlanningCondition, which is a second public name for checkbox5State. So I will add three public final getters that return the existing relays rather than rename the fields, which probably have other users, or add new relays that would then need syncing. Because each getter returns the same instance, a value written through either name is visible through the other, and the spinner restores whatever is currently stored.

Mapping land usage to plotNumber is not obvious from the name, so I need to confirm that this field is where the land-usage selection is actually written. I also need to check that the callers expect Integer and String values that match these fields. A test should pin down that each getter returns the identical relay object and that a value accepted on the field is the value read through the getter.